The serial descriptor builder depends on opaque helpers, an unclear `androidx.fragment.app.p_2` formatter and local `app.util` copies of `EmptyList` and `Intrinsics`. It should use the standard Kotlin library classes and give a readable duplicate-name error, so the code is clear and can be tested.

Today `SerialDescriptorBuilder` imports `p_2` from `androidx.fragment.app`, which has an unclear name, and uses it only to build the duplicate-element message. It does this by passing three pieces to `p_2.a` and calling `toString()`. It also pulls `EmptyList` and `Intrinsics` from `app.util`, when the Kotlin runtime already provides them in `kotlin.collections` and `kotlin.jvm.internal`. I am switching the imports to the Kotlin classes. I am also building the message with plain string concatenation, which yields "Element with name '<name>' is already registered" with no helper in between. Neighbouring serializers are moving to the real kotlinx and Kotlin types at the same time, so this stays consistent with them.

The duplicate check still runs before any list is changed. A rejected add therefore leaves the names, descriptors, annotations and optional flags aligned. A test should assert the exact message text when "code" is added twice. It should also check that all parallel lists keep their previous size and that index lookups for existing elements still work. Whether anything still uses the `app.util` copies needs a look.